Several update and loading behaviours are broken. Progress text such as "Preparing update download" stays on screen after the work ends. A failed update check leaves "Checking remote manifest..." showing instead of the error. An installed update is saved without its real file name. Catalogues are not reloaded after the refresh interval chosen in settings. And a task that hits an ended session only shows a banner, instead of restoring the session or returning to sign-in. Progress should clear when work finishes, errors should surface, updates should keep their names, and stale catalogues should reload.

Today `launchTask` pushes its progress message through `setStatusMessage`, which feeds the error banner. `ViewerPlayUiState.statusMessage` returns `errorMessage`, so the loading card shows banner text as its working label, and nothing clears it afterwards. I want progress to live in `busy`/`loadingMessage`, set before the block and reset after it. The accessor will then return `loadingMessage`, so LoadingState shows the working label and errors stay in the banner. `checkForUpdates` also needs to catch a failed `checkUpdates` call. On failure it turns off `updatePanel.loading` and sets the panel error, falling back to "Update check failed" when the error has no message.

`installUpdate` builds a fresh `ZenteVelUpdateDownloadResponse` with an empty `fileName` and `buildId`, so the downloaded file never gets its proper name. I'll replace the stored `pendingUpdateUrl` with the whole response in `pendingUpdateDownload`. `installUpdate` will copy it with the given URL, and return early when no check has found anything rather than inventing a record. Readers of the URL keep working through a `pendingUpdateUrl` getter.

`runTask` manages busy state itself and turns any failure into a banner. That bypasses the session handling `launchWithStatus` has. Wrapping the action and `startSilentUpdateCheck` in `SessionRefreshCoroutine` with the message probably gives the same busy handling plus restore or sign-in on an ended session. I still need to check that it clears busy on every path. `initialized` must still become true afterwards. `isCatalogStale` compares against `contentRefreshMillis` directly, which probably does not track the interval chosen in settings, so I'll route it through `isContentStale(lastContentRefresh)`. Tests should cover four things. First, a tab reloads its categories once `lastContentRefresh` is older than the chosen interval. Second, the progress labels disappear after a download and after a failed check. Third, "Failed to connect" appears when the panel is down. Fourth, auto-install saves update-1.3.0.apk.